Editing a saved address from the address book has no end-to-end coverage, and the edit form appears fragile when it opens. The checkout add-address screen shares the same address-suggestion handling, so it is probably fragile in the same way. A customer should be able to open an address from the book, change a field such as the first name, and save it so the server holds the new value while untouched fields stay as they were. Saving with a required field left empty must be refused, with the "required fields" message shown and nothing sent to the server.

The address book already has tests for listing and deleting, run from account settings against the stub server. Nothing opens AccountEditAddressActivity from a book row and saves. That screen's onAutoCompleteResult takes a non-null AddressAutoCompleteResponse and hands it to binding.viewGroup.setCAAddressAutoCompleteInfo. If the value it receives is null, which is likely when the screen first opens and no suggestion has come back yet, Kotlin's null check on the parameter throws. That would probably kill the form as soon as a test drives it. FirstCheckoutAddAddressActivity.applyAutoCompleteResponse has the same non-null signature over the same view-group call.

I'll make both parameters nullable rather than drop nulls before they reach the view group. A null then still reaches setCAAddressAutoCompleteInfo, which can clear any stale suggestions. I still need to confirm that setCAAddressAutoCompleteInfo accepts a nullable argument and behaves sensibly with null. If it doesn't, it has to change as well. Changing both activities together keeps the two address forms consistent.

The test signs in and seeds one address through AddressEndpoints.addressesOf: first name Dana, "1 Rideau St", id 9201, marked default. It opens the book via binding.tvDest, taps the row's secondText to start the edit screen, and builds that activity from the intent the book started. The form lays out its inputs as FormEditView children nested inside binding.viewGroup, so I'll add a small recursive helper that collects them. The test can then pick the first-name field by its current text instead of relying on the order of the views.

The test should pin down three things. First, after setting "Danielle" and tapping binding.address, the stored first_name is "Danielle" and street_address is still "1 Rideau St". This proves the edit goes to the existing record and leaves untouched fields alone. Second, after clearing the field and tapping save again, the stored name is still "Danielle". Third, the latest toast equals R.string.address_required_fields. One edge case: a successful save calls finish(), but Robolectric still lets me interact with the same form instance, so the second attempt stays meaningful. AppTestKit.settle() after each tap lets the stub server's response land before I assert.